The fire particle sprite-sheet animation shows the wrong frames, or resets to the first row, whenever the sheet has a different number of rows than columns. Frames should advance through every cell of any rectangular sheet in order, not only square ones.

The shader in FireParticle works out a frame index, curIndex, by wrapping rotation[2] plus the elapsed frame count modulo ranks[0]*ranks[1]. It then splits that index into a column, ranks3, as curIndex mod ranks[1]. The row, ranks2, is currently computed by dividing the remainder by ranks[0]. Since the column count is ranks[1], the row must be the quotient by ranks[1]. On square sheets the two counts are equal, which is why the bug is hidden there. On non-square sheets the row comes out wrong, and once it reaches ranks[0] or more, the bounds guard quietly clamps it to 0.

The fix is to divide by ranks[1]. That keeps the layout row-major and consistent with the modulo used for the column. The floor and range guards then only catch real edge cases instead of masking the bug. A good test renders a non-square sheet, such as 2×4 or 4×2. It should check that the last index maps to the bottom-right cell and that every cell shows exactly once per cycle.